The view holder for the video list and the base activity look up views with `findViewById` and then cast the result. Once the project moves to the generic `findViewById`, these casts are redundant or produce warnings. The lookups should return the right view type directly, with no casts, and behave the same as they do now.

Right now `VideoListViewHolder` initialises `tvTitle`, `tvDuration`, `ivThumb` and `btMenu` by calling `itemView.findViewById(...)` and casting the result with `as TextView`, `as ImageView` or `as ImageButton`. `BaseActivity` does the same with `android.R.id.content` and `as ViewGroup`. With the generic `findViewById<T>` signature, which newer support and SDK levels provide, the cast form is probably flagged or redundant. Passing the type argument keeps the inferred property types the same and drops the cast.

There is one behavioural difference to keep in mind. With an explicit `as`, an id that is missing fails at once as a non-null cast. With the generic call in Kotlin, the result comes back as a platform type, so a null may surface later, at first use, rather than at construction. I'm accepting that. Other call sites in the project probably need the same treatment, and a quick inflate test of the holder would pin down that the bindings still resolve.